Several Robolectric UI tests each carry their own runner annotation, fragment host activity, touch-tap helpers and main-looper idling. A static ButterKnife click guard leaks between tests, so individual tests have to remember to idle after their last click or later tests go silent. Tests also fight over a fixed backend port. I want the comment screen test, and its siblings, to lean on one shared test base so they stay short, so that tapping a list row, typing and clicking behave the same everywhere, and so that no test can break the next one by where it happens to end.

Right now the comment screen test has its own @RunWith(RobolectricTestRunner.class). It builds the activity with setup().visible(), sets the content EditText directly, and idles the main looper by hand before reading the RecyclerView adapter. It taps the last image tile through a private tap() helper that dispatches an ACTION_DOWN/ACTION_UP pair at the child's centre. At the end it performs the submit click and then idles the looper again. The only reason for that last idle is that ButterKnife's DebouncingOnClickListener keeps a static enabled flag: a click turns it off and posts a runnable to turn it back on. If a test stops before that runnable runs, the flag stays off, and later tests' clicks do nothing.

The shared BackendTest base is where this belongs. It now carries the runner annotation and picks a free port unless the test sets one. In startBackend it resets the static enabled field through reflection and clears ActivityCollector. With that in place, no test has to remember the trailing idle, so the fix covers every subclass and not just the ones that happen to know the rule. I prefer this to keeping per-test idles. Those idles are easy to forget, and nothing signals when one is missing except an unrelated test failing later. The reflection does depend on the field name "enabled", and that is a dependency I accept for a test-only base.

CommentActivityTest then extends BackendTest and uses its helpers. It calls type(activity, R.id.content, …) for input, tap(list, position) by adapter position for the add tile, and click(view) for submit. Tapping by adapter position instead of by child view also drops the need for visible() and the manual idle before reading children. I still need to confirm that the base's tap lays out or scrolls the list so the position has a view, and that it idles afterwards, because the test reads getNextStartedActivityForResult straight after tapping. The now-unused imports go: SystemClock, MotionEvent, EditText, RunWith and RobolectricTestRunner. Looper and shadowOf may still be used in the unchanged middle of the test, so those need a check.

The same move applies to the sibling tests. OurFragmentTest loses its own Host, its BackendServer on 18089 and its tapRow. ScreenFragmentTest loses its Host and the manual fragment transaction in favour of host(fragment). The base's waitFor also gets a longer poll.

The test itself should still pin down the same behaviour. Typing "一二三" shows "您还可输入297个字" with the counter visible. Tapping the last tile starts ImageGridActivity with request code 20011. Deleting position 1 leaves the expected data. Submitting shows a CommentDialog. Across the whole suite, a test that ends right after a click must no longer mute the next one.